The screen that shows more members of a tag reads its launch extras by referring to key constants on CrispsTagListActivity under names that no longer match the names that activity uses for its tag id, conversation and name keys. The screen should read its extras under the keys that CrispsTagListActivity currently provides, so it builds and gets the right tag id.

In CrispsMoreGroupActivity, the setup code reads three string extras in a try block. It stores the tag id extra in tagId, and it reads the conversation and name extras only so that a missing one throws and lands in the catch. The catch leaves the defaults in place. The keys are CrispsTagListActivity.TAG_ID, TAG_CONVER and TAG_NAME. The key constants on CrispsTagListActivity now appear to be named tagIdKey, tagConverKey and tagNameKey, so these references probably no longer resolve.

The fix is to point the three reads at the current names. I do not want to add aliases back on CrispsTagListActivity, because that keeps two names for one key. The try/catch logic stays the same. A missing tag id still leaves tagId as "". If tagId is present but a later extra is missing, tagId is already set before the catch runs.

I still need to check that whatever code sends these extras uses the same constants, so the string values match on both sides. A test should launch the activity with all three extras and assert tagId. It should also launch without the tag id and assert that tagId stays empty.